The unsubscribe confirmation screen, like other screens, posts a bare number (15) to the handset state when the user taps Yes. Nobody reading the screen can tell what that number means or check it matches D39_UnsubscribeOptions. Screens should post named user inputs with unchanged behaviour.

Today the Yes button in D33_UnsubscribeConfirm calls postActivityEvent(15, this), and the handset state turns that into the next screen. No builds a D20_Landing response directly and posts nothing. The same literal 15 appears for option 1 on D39_UnsubscribeOptions, and the comments on both screens rely on that match. Similar literals are scattered across other activities: 21 on the database error screens, 37 for subscribe, 40 for back. A typo in any of them would silently route to the wrong state.

I will post a named user-unsubscribe input from the shared input class that the other screens are also moving to. I won't add a private constant in each activity, because the value has to be shared between D33 and D39. The name must resolve to exactly 15, which still needs a check where it is defined, or the handset state will react differently. The comment can keep saying "event 15". A test should confirm that Yes here and option 1 on D39 post the same value, and that No still posts nothing.